Custom views read their XML attributes through a hand-maintained attribute array and hard-coded numeric indexes, such as index 1 for the effect type. If the attribute order ever changes, the views quietly read the wrong values. Each value should instead be looked up by its attribute name.

GhostFxView currently passes Styleable.GhostFxView from app.common.base to obtainStyledAttributes. It then calls getInteger(1, 0), and a comment notes only that this is index 1 of Styleable.GhostFxView. KnightFxView reads the same styleable with the same literal 1. CircleProgressBar reads indexes 0 through 4 using a comment that maps each index to max, min, progress, strokeWidth and color. Nothing ties those numbers to the declared attributes, so a reordering, or a mismatch with how the build sorts the styleable, gives wrong values and raises no error.

Android's generated R class already has R.styleable.GhostFxView and an index constant for each attribute. So in every view I pass the R array and read with constants like GhostFxView_fxType and CircleProgressBar_progressStrokeWidth. The import changes to com.daldero.loveboxsecret.R. The defaults stay the same: 0 for the effect type, and the existing field values for the progress bar. The Styleable class probably has other users, which still need a check before it can go away. A test should inflate each view from XML with explicit attributes and confirm that each attribute sets the matching field, for example that fxType sets effectType.